The search result model has a setter and field named with inconsistent casing, lastsearchPage, while every other property is camelCase. This is confusing and easy to mistype. Please rename it to proper camelCase across the model and its callers so the naming stays consistent and readable.

SearchItems keeps the last page of search results in a field called lastsearchPage, with a matching setter setLastsearchPage. Its sibling properties, such as searchNextPageUrl and categoryId, all use camelCase. SearchActivity calls the setter in two places, once in the paging response handler and once in the initial result loop. Each call fills the item right after setSearchNextPageUrl. Nothing changes in behaviour. The only problem is the odd capitalisation, which hurts readability and autocomplete.

I will rename both the field and the setter to lastSearchPage and setLastSearchPage, and update both call sites in SearchActivity together. A deprecated alias would keep the old name alive for no reason in a small app model. Because Java is case-sensitive, any caller I miss will fail to compile, so the build is the check. Other code may read the value through a getter or the field directly, and that still needs a look. No new test is needed beyond confirming that the value still reaches the item.